The sticker screen crashes when the server returns an empty list of sticker sets, because it always tries to open the first set. Instead, an empty response should leave the sticker panel quietly unpopulated rather than taking down the app.

Right now initStickers bails out early when the context is gone, the activity is finishing, or stickerSetModels is null. Otherwise it builds a StickerAdapter from stickerSetModels.get(0).getStickers() so the first set matches the tab selected by default. An empty list passes every guard and then fails on get(0). The comment above that line even admits an empty server list throws there. The simplest fix is to treat an empty list like null and return from the same guard. I could instead start the adapter with an empty sticker collection when there are no sets. But the tabs and everything after depend on having at least one set, so skipping setup entirely is more consistent.

The comment should then say the empty case returns above rather than throws. Nothing else in this method needs to change. A test should feed initStickers an empty list and check that no exception is raised and no adapter is created. It should also confirm that a non-empty list still opens on the first set.